Two friend-handling bugs need fixing. A received add-friend notice is stored without saying whether it was sent or received, so it can be shown or handled as our own request. Separately, when a friend is deleted, an open friend detail screen misses the deletion update unless the contacts fragment happens to exist.

When an incoming add-friend message is handled, the code builds an AddFriendMessageEntity with the user id and friend name, plus a picture when friend info is present and a nickname in either case. The sent/received marker is never set, so the stored record probably relies on whatever default the entity or storage applies. Other code that filters by that marker still needs a look, but explicitly setting isSend to "false" marks this record as received. It is a string and not a boolean, to match the entity's setter. I set it right after the friend name so it applies whether or not friend info is present.

In the delete path, the FriendDetailActivity branch already checks that the instance is non-null and on top. The inner guard then tests ContactPersonFragment.mFragment, which has nothing to do with calling updateIfDelete on the activity. So the update is skipped whenever that fragment is null. I change the inner guard to test the activity instance itself. That check is redundant but harmless. Tests should cover two things: a received request is stored with isSend "false", and updateIfDelete(friendName, false) runs when the detail screen is on top and the fragment is null.